The sort-order handler in MultiHandler still writes the room list's sort label through the old generated binding type and its `_sortText` field. The room list view now uses a shared section-list binding base. Selecting sort option 0 or 1 should keep updating the label with the matching string and then refetch the list, against the current binding.

When position 0 or 1 is chosen, the handler sets `fragment.wasSelected`. It casts `fragment.viewModel` to the generated FragmentRoomListBinding and assigns `R.string.p00243` or `p00244` to `_sortText.text`. Then it calls `fetchList(true)`. The binding the fragment holds is now probably a SectionListBase from app.binding, which exposes the label as `sortText`. That makes both the cast and the field access fail. I keep the local name FragmentRoomListBinding through an import alias, so the two `when` branches only need the property rename and the rest of the file stays readable without a wider rename. The alternative is to spell out SectionListBase at every use site. That touches more lines with no benefit.

I still need to check three things in the other changed files: that `viewModel` really holds a SectionListBase, that `sortText` has a `text` setter, and that no other place in this file uses `_sortText`. A test should select positions 0 and 1 and assert three outcomes: the label shows the matching string, `wasSelected` flips to true and false, and `fetchList(true)` is called.